The activity screens, the wallpaper grid included, inherit from an unclearly named base class, `e.k_2`, or in some cases from `base.BaseActivity`. Each screen should instead extend the standard AppCompat activity directly. The class hierarchy then becomes readable and behaves like a normal AndroidX app.

ListWallpaper currently extends `k_2`, imported from package `e`. It is a grid of "Wallpapers" entries filtered by categoryId and kept live by a FirebaseRecyclerAdapter. The name says nothing about what the superclass provides. Sibling screens have the same problem: MainActivity, HomeActivity, Favourites and ViewTrending also extend `k_2`, and WebPolicy and ViewWallpaper extend `BaseActivity`. I'll switch ListWallpaper to `androidx.appcompat.app.AppCompatActivity` and drop the `e.k_2` import. The toolbar import stays, so toolbar handling probably depends on AppCompat features like a support action bar. The body should then compile unchanged, but I still need to check that nothing in it calls a member that only `k_2` defines.

I'm replacing the base class with AppCompatActivity rather than giving `k_2` a clearer name. Renaming would keep an unclear layer in place. Going straight to AppCompatActivity keeps every screen on one well-known base. The click-listener constructors that take `BaseActivity`, such as FabClickListener and RateAndApplyClickListener, also have to accept `AppCompatActivity`. Afterwards I'll check whether anything still refers to `k_2`. A smoke test should launch this screen and confirm that the toolbar and grid still render.